The card selector (SelectorRapportiCarte) still builds its fragment transaction through a class `a` whose single-letter methods are hard to read. It also takes a `BaseFragment` parent, while the sibling selectors and `BaseActivity.manageBack` are to expect `BaseDialogFragment`. Tapping the selector with two or more cards must still open SelectorRapporti in the sub-fragment container, with the fade animations and a back-stack entry, so that back closes it. The class should use the normal AndroidX fragment API and accept the same parent type as the other selectors.

Today the click listener on `valueContainer` does something only when `this.items.size() > 1 && enabled`. It builds `new a(fragmentManager)` and calls `n` with the two fade animations, then `j` with the container id, the fragment, its default tag and a trailing `1`. After that it calls `c` with the tag and finally `d`. The names are unclear. From the arguments this probably means: set custom animations, add to the container, add to the back stack under the tag, commit. The trailing `1` looks like the "add" operation code, so I read `j` as an add and not a replace. Nothing in the file says that, though, so the mapping is my inference.

I'll get the transaction from `fragmentManager.beginTransaction()` and not construct one directly. That is the supported entry point, and it drops the dependency on the unclear `a` import. I'll use `add`, not `replace`, because the selector stacks over whatever is in `container_sub_fragment_selector`, and popping the back stack should reveal the previous content. I'll keep plain `commit`. Any state-loss exception still falls into the existing catch that prints and swallows, as before.

The type change follows what happens around this class. `BaseActivity.manageBack` is to cast the top back-stack fragment, looked up by tag, to `BaseDialogFragment` and call `onBackPressed` on it. So SelectorRapporti has to be one, and `newInstance` has to take a `BaseDialogFragment` parent. I'll type the local as `SelectorRapporti` rather than a base type, so `getDefaultTag()` resolves on it directly. `setItemsWithSelected` overrides a method in `Selector`, so the base signature must switch to `BaseDialogFragment` at the same time. That, and every caller passing a parent, still needs a look. SelectorRapportiSymerix gets the same treatment in `showSelectorDialog` and both `setItems` overloads.

A test should check three things. With two or more items and the selector enabled, a click adds a SelectorRapporti to `container_sub_fragment_selector` under its default tag and pushes a back-stack entry with that same name. With one item, or when disabled, a click does nothing. Pressing back pops the entry, so `manageBack` finds the fragment by tag and the cast succeeds. The unchecked cast of `this.items` to `ArrayList` is unchanged and relies on the list the selector stores.